The notice badge method on SafariMessageTabContainer names its count parameter `webNum`, which misleads anyone reading it. The method sets the notice dot from a count of notices, so the parameter should say that. Behaviour must stay exactly as it is.

`setNoticeDot` takes an int called `webNum` and uses it to drive `noticeDot`. At 0 or below the dot is made INVISIBLE. Below 100 it is made VISIBLE and shows the number. Anything else is VISIBLE with the text "...". The javadoc above already describes these thresholds in terms of a notice count. The parameter name is the only odd part: it suggests a web count and does not match what the method does. I'm renaming it to `noticeNum`, which matches the method and the view. The ApplyRefundFragment `error`→`message` rename is the same kind of cleanup.

The rename is local. Java callers pass the value by position, so no call sites need to change and the javadoc stays valid. Both comparisons and the `String.valueOf` call must use the new name, and the bounds stay exactly as they are. There is no new behaviour to test. If there are existing checks on the 0, 99, 100 and negative boundaries, they should pass as before.